The feed-time label code still builds its store callbacks with a helper type that no longer fits the store API, now that the crash logger's store calls are generically typed and the old shared helper module is gone. The label must keep resetting and showing today's feed time exactly as before.

Right now FeedTimeDisplay does two things. In the reset branch, it runs StoreOp(7) through CrashLogger.instance.runSynced and then sets the label to "feed today: 0s". In the read branch, it calls w.d_2.e(ctx, "c"), then reads the stored value through runAndPersist with StoreOp(5). When a tick time is set, it adds the elapsedRealtime span since lastTickMs to that value. The store side is changing: runSynced is now generic over a v.p_2 taking FocusState and Long, processPending comes from FocusRulesKt, and logger, Companion and instance are one object. I'll pass KeyNormalizer(7) and KeyNormalizer(5) as the actions instead.

Keeping the integer selectors is simpler than rewriting each call as its own lambda. The risk is that the selectors mean something different in KeyNormalizer, so I still need to check that 7 clears the feed time and 5 returns it. Other users of StoreOp probably need the same swap. A test should pin two things. A reset should store zero and show "feed today: 0s". A stored value of 90000 plus 4500 since the tick should show 94s.